The mixture model is only checked for laminar flow today, so nothing guards how it behaves when it is combined with RANS k-epsilon turbulence. We want a check that a turbulent mixture setup yields all of the following: a turbulent viscosity built from k and epsilon, turbulent dispersion of the dispersed phase, the k equation source term, and an effective viscosity of mu plus muT in the momentum stress. Regressions in this coupling should then fail the build.

The existing MixtureModelTest cases run the mixture feature without turbulence and check the printed expressions, for example the streamline diffusion term with phys.res_phid and the absence of phys.deliddpt. When k and ep fields, TurbulenceFeature4 and TurbulenceModelType=RANS are added, the printed model should switch to turbulent forms. No test pins that switch down, so a broken coupling would pass silently. I'll add a test that runs sdim=2 with u, p, phid, k and ep fields. It enables the slip, interfacial area, dispersed phase, turbulence, system stabilization and mixture features, and turns off StreamlineDiffusionMixtureModel and CrosswindDiffusionMixtureModel so the stabilization terms don't clutter the output.

The test should assert four exact printed strings. The first is muT = rho*C_mu*max(k,eps)^2/max(ep,eps), where the max guards against dividing by zero. The second is the dispersed velocity ud, which includes the slip term (1-cd)*uslip and subtracts Dmd*grad(phid)/max(phidReg,eps). The third is the k source (Pk - rho*ep)*test(k). The fourth is the stress using (mu+muT) on the symmetric velocity gradient. Exact substrings are fragile when formatting changes, but the sibling tests follow the same style, so I'll stay consistent with them.